On the policy allocation screen, tapping submit with one or more rate fields left empty makes the app fail instead of guiding the user. It should show "请完善信息" and stay on the screen. The traditional big-merchant info form has the same problem and needs the same behaviour.

When the allocation is submitted, the request body runs Double.parseDouble on credit_fee_rate(), debit_fee_rate() and d0_fee(). The code comment already warns that an empty or non-numeric field makes parseDouble throw. Nothing checks these fields before count is set to 2 and the update request goes out, so an empty field probably crashes the app. TraditionBigTenanInfoFragment builds its params with the same parseDouble calls on its credit and debit rates.

I'll check in the submit click handler, before count = 2, by trying to parse each of the three fields. On NumberFormatException I show "请完善信息" and return. Checking in the handler keeps body() untouched, and parsing catches both empty and non-numeric text. The fragment gets the same guard for its two rate fields, plus a ToastUtil import. The comments then say that submit does the check. Tests should tap submit before filling the rates, expect that toast, and then run the existing flow.